The resources screen for a title fails to list, group and filter its stored course resources properly. Several resource lookups take a list of integer values that callers use to pick resources by role, but they compare those values against each resource's page number, so the results depend on page numbers rather than roles. We need these lookups to select resources by role, so the screen shows, searches and filters a title's resources correctly in list and card views, and only for the title being viewed.

Today getPageGroupName (both overloads), getResourcesContentType (both overloads) and getResourcesByContentTypeAndQuery restrict rows with "pageNo in (:pageNo)". The integer list passed in probably holds resource role codes, not page numbers. The test fixture supports this: every resource has resourceRole = 2, while pageNo is a string such as "1" or "2". Matching role codes against page numbers either returns nothing or picks rows whose page number happens to equal a role code. So the fix is to compare the list against the resource_role column.

I am keeping the Kotlin parameter name pageNo even though it is misleading. The generated ResourceDao_Impl binds by name through n("bookId", "pageNo", ...), and renaming would mean touching every caller and every binding. Changing only the column in the WHERE clause keeps both sides consistent. The query strings in ResourceDao_Impl have to change in step with the annotations, or the two will disagree. The getPageGroupName queries still select the pageNo column. What changes is the filter: they now return the page numbers of resources that have the requested roles.

Some behaviour stays the same. The documented NULL caveat on content_type not in (...) still holds, and grouping by content_type,resource_id still yields one entry per distinct type and resource pair, so a type can repeat. The test should start from a clean store with two role-2 resources of different content types for book b1 and one resource for b2. It should check that the list, the search and the content-type filter show exactly b1's matching items, in both list and card views, and that b2's resource never appears.